The profile field on the listening-level activity is being renamed from userProfileInfo to profileInfo, and this callback still uses the old name. The callback uploads the saved listening time and then updates the user's cached profile. It should read and update the same profile object under the new name, with unchanged behaviour: the same total shown in the logs, the same cache save, and the same reset of the stored pending length. Otherwise the project stops compiling.

In this callback's saved-time branch, the code reads the activity's profile, takes getUser_profile().getTotalSaveLength() for the "before" log line, and calls sendSavedLength(num). When the body is non-null and carries no error, it resets "stats_saved_time_length" to 0, adds num to the total on the profile, saves that profile through UserProfileCache.saveUserProfile(userProfileInfo, 0, ""), and logs the new total. Every one of those reads and writes goes through listeningLevelActivity.userProfileInfo. That is the name that goes away.

I will point each access at profileInfo and leave the logic alone. I could keep an accessor with the old name on the activity instead, but then one field would have two names, and the point of the rename is to stop that. The local variable userProfileInfo, which is passed to saveUserProfile, can keep its name because it is scoped to this block and does not clash. Error handling also stays the same: a null user profile or a failed call still lands in the catch block, which only logs. I still need to search the project for any other reads of the old field name. Other classes that reach into the activity's fields probably need the same edit.

A test should pin down the success path. After a response with no error, the cached profile's total should be the prior total plus num, and the stored pending length should be 0. On an error body, or a null one, neither the total nor the stored length should change.